The browse-directory fragment builds its second toolbar popup in two places, and in both the inflated layout is held in a local named popupLayout2. That name only says "the second one" and tells a reader nothing about its role. It sits next to popupLayout and is easy to confuse with it. The view actually backs menuPopupWindow, the menu with the "new" and "setting" entries. I would like the local renamed in both setup paths so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the app.

Right now the fragment sets up its popups in two places. One is in the 1270s and runs off contentView. The other is in the 1970s and runs off view. Each first builds popupWindow from popupLayout. Each then inflates R.layout.toolbar_popu2 into a local called popupLayout2 and attaches this as the click listener for item_new and item_setting. It then wraps that view in menuPopupWindow with -2, -2 sizing, focusable true and a BitmapDrawable background. The trouble is only the name. popupLayout2 suggests a second copy of popupLayout when it is really the content of the menu popup. Anyone reading onClick or tracking where item_new comes from has to work out that link.

I'm going with menuPopupLayout because it pairs directly with the field menuPopupWindow it feeds. That matches how popupLayout pairs with popupWindow. I considered pulling both copies into one shared helper, since they are nearly identical. That would go beyond a rename, though, and the two paths run in different contexts, contentView versus view, which I'd want to look into before merging them. So for now I keep both blocks and rename the local in each. The existing comment about matching popupWindow's size, focus and background rules stays where it is.

Each variable is local to its own method, so the two renames don't interact. I just need to catch every use: the two findViewById calls and the PopupWindow constructor in each block. I should check that no other local in those methods already uses menuPopupLayout. The same cleanup is happening elsewhere; in AlbumDetailGridView, imgView2 becomes dragImageView. Nothing observable changes, so no new test is needed. What a check should confirm is that the class still compiles and that the new and setting entries in the menu popup still dispatch to onClick.